The futures/options touch-order screen in FOOrder_Touch is fragile. When the product or date spinner has no selection yet, the order check stalls the UI thread for several seconds and then goes on anyway. The screen can crash when no quote item has loaded, both when building the order confirmation text and when a price push arrives. After a failed send, a timeout, or an incomplete order flow, the user cannot confirm a new order. Pressing back does not reliably clear the order push. The screen should stay responsive and not crash, and the user should be able to retry an order after any failure.

Right now checkOrder sleeps the calling thread for 3000 ms when SP_ITEM or SP_DATE has no selected item, and then carries on anyway. It indexes fo_list_id with SP_ITEM.getSelectedItemPosition(), which is probably invalid at that point. This runs on the UI thread, so it freezes the screen. Waiting does not make a selection appear, so the sensible thing is to return early. There is nothing valid to check yet.

The stk array is read in several places without checking for null. The currency lookup that sets info.curr and the two blocks that append currencyName to the confirmation text all start with stk[0] != null, so they throw if stk itself was never assigned. I'll add stk != null in front of each of those conditions. The existing short-circuit order then protects the productStatus parse. I'm not touching the parse itself. If productStatus is null or malformed it would still throw, but that is a separate concern.

pushAlarm is the worst case. It compares stks[0].code against stk[0].code on whatever thread delivers the push, and it mutates stk[0] there with STKItemUtility.updateItem, while the UI may be reading the same object. I'll move the comparison and update into a Runnable posted to handler, so they run on the handler's thread together with the PUSH message handling. I'll also guard against stk being null. stks has to become final so the inner class can capture it. An empty results list would still fail on stks[0]. I'm leaving that alone because I don't know whether ParserTelegram can return an empty list, so it still needs a look.

isComfirm looks like a latch that stops double submission. It appears to be set before sending, and it is never cleared when the send call returns 0 or less, when the flow-incomplete alert is shown, or in callbackTimeout. After any of those the user probably can't confirm again. I'll reset it to false in all three paths. The success path keeps it set, because the normal callback presumably clears it, though I should confirm that.

The back-key handler sends CLEAR_ORDER_PUSH through handler, while the send path sends the same message through stk_handler. It is likely only stk_handler's handleMessage acts on CLEAR_ORDER_PUSH, so I'll make the back key use stk_handler for consistency. I need to check that stk_handler is initialised by the time a key event can arrive.

Tests should cover these cases. Opening the screen with empty spinners and triggering checkOrder must return immediately without an exception. Building the confirmation while stk is null must not throw. A push delivered before stk loads must be ignored, and a matching push must update stk[0] on the handler thread and trigger PUSH. After a timeout, a send returning 0, or the incomplete-flow alert, a second confirm attempt must go through. Pressing back must result in the order push being cleared.